The loan comparison log screen leaks database cursors. When the log is cleared, the list gets a new cursor, but the old one stays open. The cursor behind the list is also never released when the screen closes. Cursors should be released once they are no longer needed.

Right now, the clear-log dialog's onClick calls loanLogDb.clearAllLog(). It then builds a new SimpleCursorAdapter over loanLogDb.getAllLogData() and sets it on logListView. The previous adapter's cursor is dropped without being closed. The activity also has no onDestroy, so whatever cursor the list holds stays open after the screen is gone. Repeated clears or visits pile up open cursors.

I want to close the old cursor right before swapping in the new adapter. I reach it through logListView.getAdapter() cast to SimpleCursorAdapter. I also want an onDestroy that closes the current adapter's cursor before calling super. This relies on the adapter always being a SimpleCursorAdapter with a non-null cursor, which probably holds if onCreate sets one up, but that is worth checking.

An alternative would be changeCursor, which closes the old cursor itself. I'll keep the explicit close to match the sibling log screen, which gets the same fix. That screen also closes its helper in onDestroy. Whether loanLogDb needs closing here still needs a look.

A test should check that after clearing, the old cursor is closed and the list is empty. It should also check that after destroy, the list's cursor is closed.